The Robolectric test helper opens activities and never ends them. Some screens keep pollers on scheduled executors running against the shared stub server. Those pollers carry over into the next test and read its server state, so results depend on test order. The old Java version also needs its API client pointed at the stub server, so its screens can run under the same harness. Screens a test leaves open should stop before the next test's screens start.

Right now `AppRunner` starts the shared `StubServer` once, sets `kotlinjni.server` and `kotlinjni.util.url`, and builds every screen with `Robolectric.buildActivity(...).setup().get()`. Both launch paths do this, and neither keeps the controller. The activity stays resumed after the test ends. Any scheduled executor it started keeps polling the one shared server while later tests run. The old version's client reads its base from a separate property. I'll set `miritro.oldApi` to the server base plus `passengerapi/api` right where the other properties are set, so the old screens reach the same stub.

To end screens, I'll keep each `ActivityController` that the helper creates. There's no hook here that runs at the end of a test. A per-test `@After` in every test class would spread the fix around. Instead I'll detect a new test: Robolectric gives each test a fresh application. So when `RuntimeEnvironment.getApplication()` isn't the application I last recorded, the kept controllers belong to the previous test. I'll pause, stop and destroy them, clear the list, and record the new application. Each lifecycle step goes in its own `runCatching`. A screen the test already finished, or one that throws while being torn down in a dead environment, then can't break the next test or skip the later steps. The identity check uses `!==`, since only the instance matters.

This leaves the last test of a run uncleaned, and that's fine because nothing follows it. Activities built directly with `Robolectric.buildActivity` in tests, like the follow screen in the push test, aren't tracked and still need a look. The old-version tests unregister from EventBus themselves. A test should run two poller-using tests in sequence and check that the second sees only its own server calls.